Two problems with game notices. A delay longer than about 24 days, for example 30 days ("2592000" seconds), overflows when converted to milliseconds, so the notice is scheduled at the wrong time. On devices before Android 8.0 the scheduled alarm reaches the receiver but nothing is shown. Long delays should schedule correctly. Older devices should show the same notice that newer ones get: the given description or the default text for the id, and tapping it should open the game with the push id.

Both `openNotice` overloads compute the delay as `Integer.parseInt(...) * 1000` in int arithmetic. The comment already admits that inputs above 2,147,483 seconds overflow. I will do the multiplication as a long, so that 2592000 seconds becomes 2592000000 ms. The JobScheduler path can take a long latency, and the alarm path probably can too.

`NoticeReceiver.onReceive` is empty, so the pre-8.0 alarm does nothing. `AlarmService.onStartJob` already builds the notification: the description, else `getContentText` for the id, an intent to UnityPlayerActivity with FLAG_ACTIVITY_NEW_TASK, and `showNotification(intent, push)`. Rather than copy that code, I will move it into a static helper on NoticeReceiver that both paths call. The receiver will read the "push" int and "pushDesc" string extras that the alarm probably carries. The job will keep passing the description it stores in "NoticePushType". An empty or missing description must fall back to the default text.

The tests should set a 30-day notice and check that the pending job's min latency is 2592000000, then cancel it. They should also call `onReceive` directly. With a description, the posted notification should show that text. Without one, it should show "Come back to the game! Notice 5 is waiting for you.". In both cases the content intent should carry the push id.